Several callable-reference classes, PaymentLinkMapFunction among them, still extend the unclear base ku.m_2 instead of the standard Kotlin function-reference base class. Their supertypes should be uniform and readable across the project so that the references behave and read like ordinary Kotlin callable references.

PaymentLinkMapFunction is a one-argument reference to QrCodeMapper.map. It already implements kotlin.jvm.functions.Function1 and imports kotlin.jvm.internal.Intrinsics, but it extends ku.m_2, whose name says nothing about its role. Its constructor passes arity 1, the receiver, the owner class, the name "map" and the JVM signature string to super. That is the constructor shape of FunctionReferenceImpl, so I can swap the superclass and its import and leave the constructor call and the typed invoke as they are. Keeping m_2 under a nicer alias would not help, because other references in the project are moving to the same standard base.

The related classes need the same change. Some still use ju.l_2 or ju.Function1 and ku.Intrinsics, with calls such as Intrinsics.f. Those switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Invoke probably still reads the bound receiver through this.b, and that field access needs checking against the standard base. A test should confirm that invoke delegates to the mapper and that the reference reports "map" as its name.